Screens built on the toolbar base activity have no shared way to send network requests tied to their own lifetime. Each one has to reach the request queue itself and remember to tag its requests. The toolbar is also looked up through a separate id holder, not the app's generated resource ids. Toolbar screens should be able to send requests simply, tagged with the screen, and find the toolbar by its resource id.

Right now BaseToolbarActivity finds its toolbar in initToolbar through Ids.activity_toolbar_id, and the class comment names that holder too. The app's generated R class is where other new code gets its view ids, as the photo picker adapters do. So I'll switch both the lookup and the comment to R.id.activity_toolbar_id. I still need to check that the toolbar layouts declare that id as a real resource. I also need to see whether anything else uses Ids before it can be retired. The toolbar null checks stay as they are, since a layout may still lack the toolbar.

For networking, there is now a process-wide Volley queue that NetClient fills, set up in CoreApp.onCreate. I'll add a protected sendRequest(Request) that hands the request to NetClient.runRequest with this activity as the tag. The tag means a later cancel can clear everything the screen queued. Whether NetClient.runRequest applies the tag and how cancellation is triggered on destroy still needs a look. A test should check that a request sent through sendRequest carries the activity as its tag.